GroupState has a single field, review, that holds the review-queue view of a chapter (ChapterReviewState). The review list needs the chapter's ChapterReview, which today is reachable only through the untyped chapter field. The goal is to expose both views of a chapter's review, one per reader, with names that make clear which is which. The review queue must go on reading the same snapshot, findings, removed findings and memory entries it reads now. This matters so the list can consume a typed review without disturbing the queue.

At present GroupState.review is a ChapterReviewState, set only when the constructor's review argument is one and null otherwise. ReviewViewModel reads it in several places. findCachedSnapshot uses it to get the base snapshot. The loaded-result handler uses it to fill reviewItems. The stage transition uses it to count findings marked new and the removed findings. Chapter setup decides from it whether a notes draft survives and fills memories. The annotation fetch is gated on its snapshot being present. The review list wants the ChapterReview the chapter carries, and today that sits only inside the untyped chapter field.

My plan is to rename the queue-facing field to reviewState and let review become a typed ChapterReview, set when the chapter argument is one and null otherwise. I could have added a new field and left review alone. But then review would be a ChapterReviewState while a different field held the ChapterReview, which invites mix-ups. The catch is that every read of the old field has to move to reviewState. A missed read in Kotlin probably won't compile, since ChapterReview likely lacks snapshot, findings and memory. Still, I need to check every caller in the other files, and anywhere chapter is cast by hand, before I trust that.

Null behaviour has to stay as it is. reviewState is still null unless the review argument is a ChapterReviewState, so findCachedSnapshot still returns null, the draft is still dropped and the fetch is still skipped when there is no snapshot. A test should build a GroupState with a ChapterReviewState and a ChapterReview in the chapter argument. It should check that each field carries its own value and that both are null for other types. It should also confirm that the ReviewViewModel paths for reviewItems, memories, the draft and the fetch gate behave as before.